The generated-style injector classes, such as the one for ActivityMessageItemViewModel, are written against the injection library's opaque API: a base class `b_2`, a container type `f`, an override named `a`, and lookups written as `this.b.b(...)` with `a_2.a(...)` keys. Nobody can tell at a glance what these calls do or what a missing binding would look like. The injection library now exposes a readable API. Every injector should use it, keep injecting the same fields from the same types, and stay consistent with its sibling injectors.

Today this injector extends `b_2<ActivityMessageItemViewModel>`, takes an `f` in its constructor, and overrides `a`. There it assigns `localizer`, `session` and `resources` by calling `this.b.b` with a key from `com.dralanor.b.a.d.a_2.a(SomeType.class)` and a qualifier from `com.dralanor.b.a.c.a_2.a()`. The behaviour is fine. The problem is only that the names say nothing. The library now offers `InstanceBinding`, `Container`, an `apply` override, a `get` on the container, `TypeKey.of` and `Qualifier.none()`, so I am moving to those.

I am doing a one-for-one translation and not restructuring. The same three fields resolve from the same three classes (AuthenticationManager, DeviceInfo, Translator) with the default qualifier, so the view model ends up in the same state. The other injectors (SafeboxParticipants, CreateSafeboxPresenter, SafeboxAddParticipant, SafeboxActivityDetails) get the identical treatment, which keeps them uniform. Inside `apply` I call `boundContainer.get`. In three of the four sibling files the constructor parameter is called `container` but they still use `boundContainer`, so that name is probably the protected field on `InstanceBinding`. I should confirm that, and not rely on the constructor parameter happening to share the name here. I also need to check how `Container` gets resolved in this file. I am dropping the `f` import and adding only `InstanceBinding`, so `Container` needs an import or some other route into scope.

Whatever invokes injectors must now call `apply` rather than `a`, and I still need to look at how AppScope dispatches. A test should construct each view model or presenter through the container and assert that every injected field is non-null and of the expected type. It should also fail if a class overrides the old method name instead of `apply`.